Mail folder positions are written as bare numbers throughout the client. The sync code, the message list, the message screen and the menu building all compare the selected folder or index into an account's folder list using 0, 1, 2, 3 and 5. A reader has to remember which number means inbox, outbox, sent, trash or drafts, and a wrong digit fails silently. I want these references to say which folder they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is today.

In the synchronizer, a folder is picked by position in an account's folder vector. The outgoing count and sendOutgoingMails read elementAt(1), so 1 is the outbox. The deleted-mail count, the loop that marks trash items read, and deleteMailsOnServer read elementAt(3), so 3 is the trash. The title refresh after sync only adds the unread count when selectedFolderIndex is 0, the inbox. After a send, the list is updated according to whether the user is looking at folder 2, sent, or folder 1, outbox. The other screens use the same numbers, plus 5 for drafts.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments such as "folders 1, 2 and 5" and in people's memory. Nothing ties the 3 in deleteMailsOnServer to the 3 in emptyTrash or in the "Empty folder" menu check. I plan to give each position a name on Account, since Account owns getFolders(). Every caller then uses those names for both the folder lookup and the selectedFolderIndex comparison. I considered a helper that takes a folder name and returns the list. That would change call shapes across many files for no gain in behaviour, and it would not help the plain index comparisons. Named int constants keep every expression as it is, swapping only the literal for a name.

The values must be exactly 0 for inbox, 1 for outbox, 2 for sent, 3 for deleted and 5 for drafts. Anything else would quietly change which folder gets sent, emptied or titled. I won't name position 4 in this pass, because nothing I am touching uses it. In this class, account.addMail(mail, 2) and account.removeMail(mail, 1) also take numeric arguments. They look like folder positions, but I need to check what those methods do with them before changing them. For now I keep this pass to getFolders().elementAt and selectedFolderIndex comparisons. The comments in the other screens that still say "folder 3" and "folders 1, 2 and 5" also deserve a look, so they don't drift from the named forms.

The same substitution has to go through MessageListScreen, MessageScreen and MenuCommands. That covers the From/To choice for outbox, sent, drafts and saved trash items, and the unread-count handling tied to the inbox. It also covers the empty-trash and Empty folder menu checks, and leaving out Mail Options in outbox and drafts. The short-circuit order in MenuCommands stays. The folder-3 read only happens when folder 3 is selected, and the names don't change that.

A test should pin each constant to its current value, so a future renumbering shows up. It should also check that behaviour holds. Outgoing mail is sent only when the outbox list is non-empty. Deleted mail is either removed on the server or marked read, depending on booleanSynchronizeDeletedOnPhone. The main title shows the unread count only while the inbox is selected. A sent message appears in the sent list and leaves the outbox view.